The review screen loads the product thumbnail with unreadable one- and two-letter Glide calls (q, T, A0, c0, t0) and leans on in-house helpers (GlideRequestOptions, CrossFadeTransition, DensityUtils2) whose meaning is unclear. Other screens are moving off these helpers at the same time. This screen should read as plain, standard Glide and the shared density helper, with the same placeholder, cropping and grid spacing.

Today ReviewActivity builds the thumbnail request as Glide.with(this) followed by q(url), T(default_img_bg), A0 with a GlideRequestOptions build result, c0 with a CrossFadeTransition, and t0(binding.productImage). The grid decoration uses DensityUtils2.dp2px(10.0F). Going by the call order and arguments, q is probably load, T placeholder, A0 apply and t0 into. Despite its name, CrossFadeTransition is passed where a transformation goes; in the comment adapter it sits in transform() next to a rounded-corner transform. So it is probably a centre-crop bitmap transform, not a fade. I map it to Glide's CenterCrop rather than a cross-fade transition, which would silently drop the cropping. GlideRequestOptions().build() seems to add nothing, so a bare new RequestOptions() keeps that step neutral, though it is worth a look to confirm the wrapper set no options.

I also switch to DensityUtils.dpToPx, as CategoryFragment, TopicListAdapter and ProductDetailsCommentAdapter do, and I still need to check it returns the same pixel value as dp2px. Other callers of these wrappers need the same treatment before the wrapper classes can go. A check should confirm three things: the thumbnail still shows default_img_bg while loading, it ends up centre-cropped in productImage, and the photo grid keeps three columns with the same 10dp spacing.